In the OSS upload plugin, the success callbacks of both upload paths build the object handed back to JavaScript under the name result2. It sits right beside the SDK's own result object, so the two are easy to mix up when reading or editing this code. The variable should get a clear name that says it is the payload returned to the caller. The resolved data must stay exactly the same: success, url, eTag, requestId, and callbackResponse where present.

In both success callbacks the code builds a JSObject named result2. It puts success true, the computed ossUrl, eTag from result.getETag() and requestId from result.getRequestId() into it, and passes it to call.resolve. In the second path, when callbackReturnBody is not null, it also sets callbackResponse. That value is the parsed JSONObject, or the raw string if parsing fails. The only problem is naming. result is the SDK's upload response, and result2 reads like a second SDK result, not the payload going back to JS. I plan to call it ret, the usual short name for the return value handed to call.resolve in Capacitor plugins.

I could instead rename the SDK parameter and keep the local as it is. But result is probably tied to the callback signature and is used for the eTag and requestId lookups, so renaming the local is the smaller, clearer edit. Every use of the variable has to change together in both callbacks. That means the four base puts, both callbackResponse puts in the try/catch, and the final resolve. If I miss one, the code will not compile, so the compiler catches any gap. Nothing else changes: the keys, the URL format, the temp-file deletion guarded by the oss_temp_ check, and the order of operations stay as they are. Other classes are getting similar renames at the same time, such as resultVarName in the video preview code and eraseButton and inpaintingButton in the image preview code, and none of them touch this file.

Behaviour stays the same, so no new test is needed. An existing check that a successful upload resolves with success, url, eTag and requestId should still pass. It should also still pass for a callback upload that resolves with callbackResponse as an object for JSON bodies and as a string otherwise.